The menu test writes out its two banner addresses as literal URLs. Another test already defines these banner addresses, so the two copies can drift apart. The menu test should use the shared banner values. It should also stop importing an assertion it never calls.

In MenuTest, selectionMovesByKeysAndTapsOntoTheBannersAndFireOpens passes two banner URLs to feedBanners as inline string literals. The banner test probably exposes the same addresses as ONE and TWO. Keeping the fixture in one place means a change to the banner URLs can't leave this test feeding stale ones. I'll use BannerTest.ONE and BannerTest.TWO directly rather than copying them into local constants, since a copy would recreate the same duplication. I still need to check that those fields are static and visible from this package, and that they hold the values the test expects. The key sequence and the "This application" screen check depend on which banners are loaded.

The static import of assertNull has no callers in this file. Removing it is pure cleanup and doesn't affect behaviour. The test itself should still pin down that, with these two banners fed, the screen starts at MENU and keys(-2, -2, -1, -5) leads to the "This application" screen. No new assertions are needed.